The dependency factory cases no longer line up with the module registrar or with the real implementation classes. Several cases build the wrong class for their slot, for example the recorder, feature access, file import, billing, settings, app host and MIDI keyboard slots. Others ask the scope for types nobody registers, and the database builder is handed migration objects rather than the actual Room migrations. The result is that dependency resolution, engine startup and database opening can fail. Each case should build the implementation its slot stands for, using only dependencies that are actually provided.

Today `ModuleDefinitions` switches on `caseIndex` and returns an instance for each slot. Many branches construct classes that belong to an older layout. Case 0 returns a `ContextHolder`, case 4 a `FeatureAccessImpl`, case 5 `ScopeDefinitions`, case 7 a bare `BillingStore()`, case 9 a `RecorderStore`, case 11 `SequencerHolderImpl` and case 22 `MidiBridge`. Some branches also resolve `EngineSettings`, `MidiSettings`, `SourceSettings`, `EngineBridge` and `SequencerStateHolder`. The registrar imports `BillingManager`, `FactoryStarStore`, `RecorderRepositoryImpl`, `SettingsRepositoryImpl`, `FileImporter`, `AppHost`, `MidiKeyboardHandler`, `ServiceHost`, `UriReader` and the `*Source` settings types. So the registrar and the factory probably disagree about what each slot produces and what it needs, and lookups fail at resolution time.

My fix is to rewire each case to the class its slot stands for, and to fetch the dependency types that are actually bound. Case 0 becomes `RecorderRepositoryImpl(context)`. Case 4 becomes `FactoryStarStore`, case 5 `FileImporter`, case 11 `AppHost`. Case 9 becomes `SettingsRepositoryImpl` on `AppSettingsSource` plus an optional dependency. Case 7 becomes `BillingManager` with two required lookups and one optional one, and case 22 becomes `MidiKeyboardHandler`. The view models change to match: `BillingViewModel` takes `ServiceHost`, `SourceViewModel` takes `FeatureAccess` and `UriReader`, and `ScreenStateViewModel` takes `SettingsRepository`. I could keep the old classes and add adapters that bridge them to the new types, but that would keep two parallel models alive. Pointing the factory straight at the current implementations is simpler.

I also switch to positional constructor arguments. The new classes' parameter names don't match the old named arguments, and callers shouldn't depend on them. The cost is that argument order now matters, so every call needs checking against its constructor.

The engine case needs care. `OboeNativeInterface.init` now takes `sampleRate`, `cpuIds`, `patchName` and `polyphonyCount`. I map `cores` to `cpuIds`, `cacheDir.path` to `patchName` and `cpus` to `polyphonyCount`, and keep 44100. The mapping of `cpus` to a polyphony count and the cache path to a patch name is odd and needs confirming against the native side. The counter still receives `cores.size` before init, and only `UnsatisfiedLinkError` falls back to `StubSoundEngine`; both paths stay wrapped in `DelegatingAudioEngine`. Passing `featureAccess as SettingsRepository` is a hard cast. If the `FeatureAccess` binding doesn't also implement `SettingsRepository`, the cast throws `ClassCastException`, which that catch won't handle. That needs a look.

For Room, the builder needs real `Migration` instances: `Migration7To8.INSTANCE`, `MIGRATION_16_17`, `MIGRATION_17_18`, `MIGRATION_22_23` and the other `INSTANCE`s, with `SequenceMigration` still built from a `Context`. Room chooses migrations by their version ranges, so I have to make sure no step goes missing. In the MIDI cases, case 18 now takes an optional `MessageSink` and a `MidiInputProvider`. Case 21 requires `PercussionSettingsSource` and a `KeyboardSink`, which `MidiKeyboardHandler` from case 22 is meant to supply. The registrar has to bind it under that type. Case 9 still fetches a `Context` it no longer uses, which is harmless.

Tests should resolve every definition in a Koin module check, so a missing binding shows up at once. They should run a migration path test from version 7 up to the latest schema. They should also confirm that the engine slot falls back to the stub on a link error, and that case 21 resolves its `KeyboardSink` through the MIDI keyboard handler.